FlyerViewModel and several sibling view models refer to the Android lifecycle types by unclear names such as androidx.lifecycle.n1_2 for the base class and androidx.lifecycle.p0_2 for its data holders. Anyone reading or maintaining these classes cannot tell what they extend or hold, and the code is tied to names that the published lifecycle library probably does not use. These view models should refer to the standard ViewModel and MutableLiveData types instead. Their behaviour must not change: same fields, same shared data objects, and the same clearing of cart items.

Today FlyerViewModel extends androidx.lifecycle.n1_2 and declares six data fields typed androidx.lifecycle.p0_2. The constructor builds three p0_2 instances and assigns each one to two fields, so flyerLiveData and flyerData are the same object, and the same holds for the sections pair and the selected pair. The h() method carries an override comment naming n1_2 and clears cartRepository.items while leaving the repository field in place. None of this says that n1_2 is the lifecycle ViewModel or that p0_2 is a MutableLiveData, even though that is how the class uses them.

I can see two fixes. One is to keep n1_2 and p0_2 as thin subclasses of the real types, but that leaves two names for one concept. The other is to name the library types directly, and that is what I'll do. I'll keep them fully qualified, androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData, rather than adding imports. That keeps the edit narrow and avoids clashes with the project's own imports such as model.PrintSettings. Only the type names change. The constructor keeps its logic, and h() keeps its name with only the override comment updated. Whether the base class really declares h() under that name still needs a look. If it does not, the @Override will fail to compile.

The same renaming has to happen across the module so the pieces agree. TextInputViewModel, QuantityViewModel, StateViewModel, ProfileViewModel2 and ParItemsViewModel get the same two types, with o0_2 becoming MediatorLiveData in ParItemsViewModel. FilterListViewModel also gets Observer in place of q0_2, and its coroutine scope comes from ViewModelKt.getViewModelScope instead of h1_2.m. Any callers that cast to or store the old types probably need updating too.

The main edge case is the aliasing. Each pair of fields must still be one object, so a value posted through flyerLiveData has to be visible through flyerData. A test should check that FlyerViewModel is a ViewModel, that each field pair is the same instance, and that h() empties cartRepository.items while leaving repository unchanged. The ObjectLocator lookups in the constructor will need registered instances for the test to run.